The hand-written message builders hard-wire the protobuf parent-builder type into their public constructors and pass their own class directly when binding field accessor tables. This ties every builder to one exact protobuf API shape. Builders should construct and bind accessors without depending on that specific parent type, so they keep compiling and working across protobuf runtime variations.

Today each builder, such as TextOrBytesBuilder, takes a GeneratedMessageV3.BuilderParent in its constructor and forwards it to super. Its internalGetFieldAccessorTable passes the message class and TextOrBytesBuilder.class to ensureFieldAccessorsInitialized. Both points depend on exact protobuf signatures, so a change in where BuilderParent lives or in the generic bound on the builder-class parameter breaks compilation in every builder. I don't want to fork each builder per version. Instead, each constructor will accept Object and convert it through one shared helper in app.proto.base, which is the only place that knows the real parent type. The builder-class argument becomes a raw Class cast, which relaxes the generic check.

This is mechanical, and it has to be applied to every builder the same way, including ones in other packages. A cast that isn't valid will now fail at runtime rather than at compile time, so the helper should reject a wrong parent clearly. Tests should build a nested builder through a real parent, confirm that changes propagate, and confirm that reflection through the accessor table still works.